The phone model document reference screen does not restore highlighted revisions after a load completes. It can also crash when a sync update arrives before its list adapter exists. Highlights should come back correctly after loading, and sync updates should never crash the fragment.

The fragment has subscriber handling for task events, but it is probably never registered with EventBus where the view is created. That would mean the completion event never reaches it, so highlights are never reapplied. I'll register in onCreateView, just before returning mView. I guard the call with isRegistered so that recreating the view doesn't register twice, which EventBus rejects. Unregistering in a matching lifecycle callback still needs a look. When the event does arrive, each entry in viewRevisionIds is split with the regex "\\$\\S". That matches a dollar sign followed by any non-whitespace character, not the literal "$$" separator the ids appear to use. It should be "\\$\\$" so that split[0] is the bare revision id passed to highlightRevisons.

The sync callback calls notifyDataSetChanged on mPhone_Adapter_ModelDocRefList. The adapter can still be null if the callback comes before it is built, so I'll add a null check. A test should confirm that an id like "abc$$1" yields "abc", and that a sync before adapter setup does not throw.